MainVM no longer compiles against the sign-module API it calls. SignResultData now takes its sign type under the name `type`, but MainVM still passes `signType`. The Nubank entry point on SignNavigator is now `openNubankGuide` instead of `openNubankSign`. MainVM needs to follow both renames so it builds again. The result types, channel ids (261, 190, 229) and extras that callers receive must stay exactly as they are.

MainVM posts SignResultData in three places. The no-data branch posts the common type with channel 261. The successful "sign" action posts the 99Pay type with channel 190. The Nubank callback posts the Nubank type with channel 229 and carries the default funding source and sign index. All three use the named argument `signType`. The "nupay_sign" branch calls SignNavigator.openNubankSign and exits its lambda early through `return@openNubankSign` when data is null. The sign module has moved on: the data class parameter is now `type`, and the Nubank entry point is `openNubankGuide`. The related SignVM code is adapting to renamed navigator and card-param fields in the same way.

The fix is purely a rename. I switch the named argument at each SignResultData site and rename the navigator call. The labelled return has to be renamed too, because its label is taken from the function name and would stop resolving. I keep named arguments rather than switching to positional ones, even though SignVM builds SignResultData positionally. Named arguments keep the channel id and the extras readable and protect against a silent reorder. I don't touch the arguments passed to openNubankGuide. I should still check that its parameter order matches requestCode, cardIndex, bizScope and signExtraInfo.

Behaviour must not change. A test should check these cases: null auth data yields the common type with 261; a "sign" action with status 0 yields 99Pay with 190, and any other action or status posts nothing; the Nubank callback with null data posts nothing; otherwise it passes through both extras, even when they are null, with channel 229.